Events across the app are posted as bare integers like new EventBean(6), 1, 49 or 40. Nobody can tell what a code means or find its subscribers without reading every handler. We want each event code to carry a meaningful name at every post and every switch, with the values unchanged.

Today AddTeamAnnouncementActivity posts EventBean(6) after both addTeamAnnouncementSuccess and editTeamAnnouncementSuccess. TeamAnnouncementActivity and MemberListFragment post the same 6. ConversationSettingGroupFragment's handler matches case 6 to reload group info, and cases 7 and 9 to finish. The link between publisher and subscriber is only the literal number, so typos or collisions go unnoticed. The fix is named int constants on EventBean, for example CODE_CHANGE_GROUP_MEMBER_DATA for 6 and CODE_REFRESH_CONTACT_LIST for 1. I prefer that to an enum because switch statements and the EventBean(int) constructor keep working unchanged.

The constants have to be compile-time finals so they are allowed as case labels. Every poster and switch needs updating, including tests like CustomBookTest, which uses 49. Other subscribers beyond those I'll touch here probably still need a look. Numeric values must not change. A test should check that a post of the named constant still triggers the group-info reload.